MyConversationFragment imports androidx.core.content.b_2 and calls b_2.a for the storage permission check. It also imports ImmersionBar from com.gyf.barlibrary. These names are unclear and probably do not match the libraries the project builds against. The fragment should compile and check the permission through the real public API.

Today, when the fragment sets up, it reads targetId from its arguments. It then calls b_2.a(getActivity(), WRITE_EXTERNAL_STORAGE). If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 1. b_2 is an unclear name that no public androidx class carries. The check it stands for is ContextCompat.checkSelfPermission, so I'll call that directly and import androidx.core.content.ContextCompat. Nothing else changes: the same argument order, the same comparison against PERMISSION_GRANTED, the same request code. The ImmersionBar import moves to the com.gyf.immersionbar package. I still need to confirm the build dependency provides that package and that the existing ImmersionBar calls in this fragment match its API.

Other screens have the same problem with unclear RxPermissions and RxJava names, such as com.c.a.b and io.a.f. Those become RxPermissions.request(...).subscribe with a normal Observer, so this fragment belongs to that same cleanup. Remaining files should be searched for b_2 or com.c.a leftovers. A compile check covers this part. A test should confirm that the request goes out only when the check does not return granted.